The password-recovery flow asks for a verification code to be sent to the account's phone number, but the request it uses actually sends the "send code to a new phone number" message. Recovery therefore hits the wrong server operation. The short-message request should send the plain send-short-message call and parse its matching response, so that password recovery works again.

Right now `SendShortMsgRequest` builds a `SendShortMsgToNewNumberReq`, fills in `mobilePhone` from `args[0]`, and reports `SendShortMsgToNewNumberReq` as its request name. It also expects a `SendShortMsgToNewNumberRsp` back. The class name and its intended use say it should be the password-recovery call, `SendShortMsgReq`/`SendShortMsgRsp`. Several request classes in this package have their names and payloads out of step: a class named for one operation encodes another. So I am realigning them together, making each class send what its name says. For this one I change the payload, response class and doc comment, not the class name. Callers that already use `SendShortMsgRequest` for recovery then get the right behaviour without edits. The new-number behaviour moves to its own request class.

The argument contract stays the same. `args[0]` is still the phone number as a String, and `SendShortMsgReq` has `setMobilePhone` as well. So the change is only the Thrift types and the doc comment. I still need to check the command-type override further down the class to confirm it fits the plain short-message call. I also need to check callers that relied on this class for the change-phone flow, since they probably must switch to the dedicated new-number request. A test should pin down that `getRequestName()` returns "SendShortMsgReq". It should also check that `getResponseClass()` is `SendShortMsgRsp`, and that the encoded payload decodes as a `SendShortMsgReq` carrying the given phone number.